When a traveller runs a new flight search, the fare lock they set up in an earlier search is still carried along. The old bundles and fares are cleared, but the fare lock is not. A stale lock can then be attached to flights it was never meant for. Each new search should start with no fare lock.

Before a new search's results are shown, showResults in SearchFlightAnimationActivity stores the new FlightSearchResultsBO in Utils.flightAvailabilityResults. It then resets the selection state that is held in static fields on Utils, such as firstFlightSelectedBundle, secondFlightSelectedBundle and firstJourneyBundleOffers. Utils.fareLockCustomClass is not among the fields it resets, so whatever fare lock was configured earlier survives into the next search. The fix is to assign it a fresh FareLockCustomClass at the same point, alongside the other resets, and to update the comment there to mention the fare lock.

I reset it here rather than in the fare lock screens because this is the one place every search passes through, and it matches how the bundles are already handled. I am assuming a fresh FareLockCustomClass means "no fare lock" to its readers, but that still needs a look. A test should run one search, set a fare lock, run a second search, and check that no lock is carried over.